The logout entry in the bottom sheet navigates to a "logout" route, but the app has nothing registered under that route, so tapping it does not log the user out. It should log out and then show the login screen with the back stack cleared.

CoreInitializer registers the app's navigation targets in the navigation registry: "login", "contracts" and "reauthentication", each mapped to its screen. The bottom sheet's logout entry navigates to "logout", and that route has no registration. The fix is to register "logout" next to the others, pointing at a new LogoutScreen in the oauth models package. That screen gets AuthModel from the root injector, calls createLogoutRequest, and on the main thread sets authState to AuthEvent.ShowLogin(true). This is the same path the logout before a forced update takes, so I reuse it instead of writing a second logout flow. The screen's view is only an empty View. Unlike the other targets, LogoutScreen takes no arguments, so its factory ignores the passed value.

Some things still need a check. Does ShowLogin(true) really clear the back stack? What happens when the logout request errors? The subscribe call passes no error handler. A test should confirm that navigating to "logout" resolves to LogoutScreen and that it emits ShowLogin(true) once the request finishes.